The suspend wrappers around native block and scene calls each build their native callback differently, handing over a shared BaseApiAsyncCallback under changing argument names or by position. I want every wrapper, getIntSync included, to build its callback one consistent way, so the wrappers stay readable and compile against the callback constructor.

Right now getIntSync suspends, checks the engine, and builds a BaseApi.NativeCallbackImpl<Int> from the continuation, a null, and BaseApiAsyncCallback, all by position. It then passes that callback to getInt, marks the engine not idle, and reads callback.handle so cancellation can release it. The other wrappers pass the same object under mapper, nativeAPI, context, callbackType or apiAsyncCallback. Names that vary like that can't all match one constructor, which probably means the shared-object parameter is gone or unreliable. I'll use the one form every site can share: the continuation, plus an empty trailing lambda.

With that form I can drop the explicit NativeCallbackImpl<Int> type. The Int should be inferred from the continuation, which I should confirm still compiles. The BaseApiAsyncCallback import then has no use in this file, so it goes. Nothing changes in the order of the native call, markIdleNot and the handle read. A test should check that getIntSync still resumes with the native Int, and that cancelling it while the call is pending releases the handle.